When the merged-rsID table moves an old ID onto a new ID that already has its own old IDs, the earlier old IDs get lost. For example, rows rs1→rs2, rs5→rs3, then rs2→rs3 leave rs3 without rs5. Every old ID that ends up under a new ID should be kept, because losing one means that SNP can no longer be matched to its current ID.

In readRSIDfromTable, each row removes the old ID's set from rsMergeMap. If that set exists, the code takes the "Over Merged" branch: it adds the old ID to that set and puts it under the new ID. The comment there says put replaces any set already stored under strNewID, and the current code drops that replaced set. With rs1→rs2, rs5→rs3, rs2→rs3, the third row carries {rs1, rs2} onto rs3 and discards {rs5}. The fix I want is to keep put's return value and add all of its IDs into the moving set. That costs no extra lookup and keeps the existing structure. Merging the carried set into the one already stored would work just as well.

While in this method, I'll wrap the read loop in a try, probably so the reader closes on every path. The test should write that exact three-row table with rs1 and rs5 as the SNP list. It should assert that rs3 maps to {rs1, rs2, rs5} and that the map holds just one entry, which pins down that rs2 is also gone as a key. The test reads rsMergeMap directly, so I still need to check that the field is visible from the test's package.